The inbox list is fed from the app's inbox repository. When it turns that data into Message objects, it can only set the sender, timestamps, image and attachment. A message's name, its action and whether it has been read are lost. This breaks showing read state and opening a message's action from the list.

Message is built through its Builder. The builder today carries receivedAt, senderImage and attachment, plus a few other fields, and the private constructor copies those across. The class already has name, action and flags fields, but nothing in the builder can set them. An object built that way ends up with no name, no action, and flags that were never created. The new InboxFragment maps InboxMessageDetailsData from InboxRepository into Message, so it needs those values to get through the builder.

I'll add name, action and read to the builder, each with a fluent setter that returns this. In the constructor, I'll assign name and action and always create a fresh Flags whose read field comes from builder.read. That means a built Message never has null flags, and it is unread by default. Flags might hold more than read, so whether its other fields have sensible defaults still needs a look.

A test should build a Message with and without these setters. It should check that name, action and flags.read carry through, and that flags is non-null with read false when nothing is set.